The camera base class and its listener interfaces use names that hide what the events mean. "Pause", "resume" and "start" on the lifecycle listener are really take-picture failure, finish and start. The "session" callbacks are really autofocus start, success, failure and cancel. "Preview device" and "capture device" are really the front- and back-facing cameras. The preview size type is called Size2. This makes it easy to wire up the wrong callback. Every notifier, callback, device query and accessor should be named after the camera event or role it stands for, with no change in behaviour.

Today AbstractCamera keeps a currentDevice plus previewDevice and captureDevice, all pulled from the devices list. A family of notify* methods post to the main handler and loop over cameraCallbacks, sessionListeners, lifecycleListeners, readyListeners and errorListeners. The exception is notifyFrame, which runs directly on the worker thread. The mechanics are fine. The vocabulary is the problem. notifyPause feeds FocusListener.onPause, but what it reports is a failed capture. onMetadataChanged actually carries the PictureResult of a taken JPEG. The sessionListeners are autofocus observers. isCurrentDevicePreviewing really asks whether the open camera is the front-facing one. A caller reading these names will guess wrong.

I want to rename without touching control flow. On the PreviewListener side, onCameraChanged becomes onCameraOpenSuccess and onCameraError becomes onCameraOpenFailed. onCameraOpened becomes onReadyToStartPreview, onCameraReleased becomes onCameraClosed, and started/stopped become onStartPreview/onStopPreview. The notifiers follow suit. The FocusListener and CameraErrorListener methods move to take-picture and autofocus names, and onReady becomes onShutter. Size2 becomes PreviewSize. currentDevice becomes cameraCapabilities, and the query hasCurrentDevice becomes isCameraOpened. I could add javadoc to the old names instead, but callers implementing the interfaces would still write onPause and mean the wrong thing, so the names themselves must change. To limit churn I keep the protected previewDevice and captureDevice fields as they are. Only their public accessors move to front/back-facing names, and the setters move to setFrontCamera and setBackCamera.

The semantics must stay identical. isFrontFacingCameraOpened and isBackFacingCameraOpened remain reference comparisons against the same objects held in devices. The first is still true when both cameraCapabilities and previewDevice are null, and its javadoc should say so with the new field name. The id lookup, renamed to createCapabilities, still returns the first device whose getCameraId() equals the argument and null otherwise. Its name reads oddly for a lookup, but the behaviour and javadoc stay. release() still closes only when a camera is open, now via isCameraOpened and closeCamera. The index-based loops still pick up listeners added during dispatch, and the for-each loops in notifyTakePictureFailed and notifyCameraError keep their existing iteration. Only their comments are updated so that the cross-references name the new methods.

Much else has to move in step. CameraEvent2 needs the renamed listener methods, device queries, getHandler and PreviewSize in signatures. CameraCapabilities has to expose getCameraId, and the MTCamera nested type has to be renamed. StateCamera forwards these methods, so it must follow. Every concrete camera subclass calls these protected notifiers and closeCamera, and each call site needs a look. So does every listener implementation in the app, including any plugin dispatch that maps onto these events.

The other changes also touch adjacent naming. StateCamera moves from set*Listener to add*Listener, getSettings becomes editParameters, and getFlashMode and getFocusMode return the enum types. I keep this class consistent with those rather than reintroducing old spellings in comments.

Tests should pin that each posted notifier reaches exactly the renamed callback on the main thread, with the same argument. For example, notifyPictureTaken should deliver its PictureResult to onJpegPictureTaken, and notifyOpenCameraFailed should reach only PreviewListener instances while notifyCameraError reaches CameraOpenListener instances. notifyPreviewFrame should call onPreviewFrame synchronously on the caller's thread, in registration order. isFrontFacingCameraOpened should be true with nothing set. Both opened queries should follow the reference identity of the registered capabilities. The id lookup should return null for an unknown id.